The default mylist name source imports unclear short package names (l.a, o.z.c) and calls single-letter methods like emitter.a and Intrinsics.a. This makes it hard to read, and it doesn't match the RxJava and Kotlin APIs used elsewhere. It should use the real library types and method names, and behave exactly as before.

Today DefaultMylistNameSource implements ObservableOnSubscribe<String> from the l.a package. When subscribe gets a non-null emitter it calls emitter.a with the fixed string "とりあえずマイリスト". Otherwise it calls Intrinsics.a("emitter") from o.z.c and throws null. The sibling sources in app.mylist.api (MyListTokenSource, MylistNameSource, MyListGroupApi) are being moved to io.reactivex and kotlin.jvm.internal at the same time, so this class has to move too or the shared types won't line up.

The fix is to swap the imports for io.reactivex.ObservableEmitter and ObservableOnSubscribe and kotlin.jvm.internal.Intrinsics. Then emitter.a becomes emitter.onNext, and the null branch becomes Intrinsics.checkParameterIsNotNull(emitter, "emitter"). The emitted string, the null check and the bare throw null all stay the same. There is no request here, so unlike the others it needs no HttpRequests helper. A test should subscribe and check that exactly that one value arrives, with no onComplete from this source.